The quick-scan relation loader, which reads parent rows and their child lists in one transaction, is still written against a set of helper types (a query wrapper, a transaction database, a column lookup helper, a sparse list) instead of the standard Room and androidx APIs. The quick-scan DAO and the other query callables now deal in real Room types, so this loader no longer fits them and cannot be built alongside them. It should use the standard Room query, cursor and sparse-array APIs directly, and keep loading parents and children exactly as it does today.

Today `call()` takes the DAO's `database` as a `TransactionDatabase` and begins a transaction. It runs the stored `RoomSqlQuery` through `ComparisonsKt.t(...)` with a `true` flag, where the plain reads pass `false`, because this cursor is walked twice. It then resolves eight parent columns by name through `CursorColumns.columnIndex` and fills a `LongSparseList` with one empty `ArrayList` per distinct parent id. The sparse list's `put` takes the value first and the key second. The helper names are odd and unclear: `ComparisonsKt.t` says nothing about running a query, and none of these types match what the rest of the database layer now uses.

The DAO declares `database` as `CleanMasterDbClient_Impl` and builds its adapters on Room's `EntityInsertionAdapter`. It also imports `RoomSQLiteQuery` and `LongSparseArray`, so it will hand this callable a `RoomSQLiteQuery`. The sibling callables for quick-scan and notification reads already move to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery`. This callable has to follow, or it cannot be built against the DAO that calls it.

I map each helper to its Room or androidx counterpart one for one. The field and constructor parameter become `RoomSQLiteQuery`. The local database becomes `RoomDatabase`. The query runs through `DBUtil.query` with the same `true` flag. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the map becomes `LongSparseArray`. I could keep thin shim classes under the old names and delegate to Room, but that adds a layer that exists only to rename things, and it would drift from the siblings. Direct use is simpler and matches them.

The one behavioural trap is argument order. `LongSparseArray.put` takes the key first and the value second, the reverse of the current `put(new ArrayList<>(), id)`. That call has to become `put(id, new ArrayList<>())`. If it stays as is, it will not compile, since an `ArrayList` cannot pass as a long key. `indexOfKey` keeps the same meaning, so the check that gives duplicate parent ids one shared list still holds.

A few edge cases need a look. I keep the `true` flag so Room may copy the cursor before it is walked twice. The rewind before the second loop must still start at row 0. `getColumnIndexOrThrow` throws when a column is missing. I am not sure the old `columnIndex` did, so a query that drops a column now fails loudly. I think that is right, but it is worth confirming. The rest of `call()`, including the success mark, the end of the transaction, the cursor close and the query release, uses methods on the database and query objects. Those calls need checking against `RoomDatabase` and `RoomSQLiteQuery`. The DAO code that fills the child lists from the sparse array also has to accept a `LongSparseArray`.

A test should pin down the following. Parents load with their own child lists, all from one transaction. Two rows with the same parent id get the same list instance, not two. Every parent row comes back after the second pass over the cursor, with none skipped by a bad rewind. A result without one of the eight named columns fails with an exception instead of reading the wrong index.